The property list screens treat any reply containing two adjacent empty arrays as "nothing here." As a result, a user with properties can see a blank list because some unrelated section, such as the shortlist or cities, happened to be empty. A user with no properties sees nothing at all instead of the "no property" message. Emptiness should be judged only by the properties section, and an empty first load should show the empty-state view.

Today both the first-page handler and the load-more handler test `!serresponse.contains("[]XCX[]")`. The first-load reply is eight sections joined by "XCX": amenities, amenity details, property subtypes, properties, property details, shortlist, cities and sub-cities. Any two neighbouring empty sections match that substring, so the whole reply is dropped. That holds even when the properties section has data. When the reply is dropped, nothing touches `tvNoProperty`, so an empty account gets a blank screen. The load-more reply is shorter: properties come first, followed by details. In that reply, "[]XCX[]" can only appear when both properties and details are empty.

My plan is to judge emptiness only by the properties section. For the first load, that is `serresponse.split("XCX")[3].equals("[]")`. When it is empty, I set `tvNoProperty` visible. For load-more, the properties array leads the reply, so `startsWith("[]XCX")` covers it. The same pattern appears in MyProperty, AwaitingPropertyActivity, DeletedProperty, ExpiredProperties and ShortlistedPropertyActivity, so I'll apply the change to all of them.

One edge case: a malformed reply with fewer than four segments would now throw on index 3 where the old check didn't. This probably needs a look.

Tests should cover three things: a reply with empty shortlist and cities but real properties still renders the list; an empty properties section shows `tvNoProperty`; and a load-more reply with an empty leading array appends nothing.